Downloaded volumes from different bookshelf rows can land in the same file when they share a book code, for example two volume types of one book, so one download overwrites the other. Each bookshelf row needs its own file so deleting or reading one doesn't affect another.

Today `volumeFile` names the volume's directory after `key.bookCode`, falling back to `key.userBookCode` only when there is no book code. The file inside is `<volumeNo>.dat`, or `1.dat` when there is no volume number. A `UserBookCodeVolumeTypeKey` identifies a row by user book code and volume type, but the path drops the volume type and usually the user book code too. Two rows with the same book code therefore resolve to the same file. I will build the directory name from the whole key instead, `<userBookCode>_<volumeType>`, which is the layout the doc comment will describe. That relies on the key's `toString` producing exactly that form, which I still need to confirm.

Files already written under the old book-code directory will no longer be found. Whether they need moving or can be re-downloaded still needs a look. In the same spirit, `cancelDownload` should be limited to the current guid. The test support should compute paths through `DownloadedFiles` with the guest's user id. A test should check that two keys sharing a book code but differing in volume type map to different files.